The chisel's use-on-block code in ChiselItem is hard to read. It fetches the clicked block's state through the context's world even though a local world is already at hand. It also has an empty check on FullBlockChiselMap that does nothing. It should be tidied without changing behaviour, so readers stop looking for meaning in dead code.

In this method, world is already bound from the context, and clicked comes from world.method_8320(pos). Then state is computed again through context.method_8045().method_8320(pos). That reaches the same block through a second route, and the reader has to check that the two worlds match. Reading state from world makes it plain that clicked and state describe the same block. Inside the !world.method_8608() branch there is also an if comparing FullBlockChiselMap.get(clicked) to class_2246.field_10124. Its body is empty, so it has no effect apart from the map lookup itself. That lookup is probably a plain read, but I'd confirm FullBlockChiselMap.get has no side effects before I delete the call.

I'm removing the empty block rather than filling it in, because this is a cleanup and adding new handling for air would change behaviour. Everything else stays as it is: the assert on player, the cooldown calls, and the slab handling. A test should pin down that chiselling a mapped block, and a block that maps to air, still gives the same resulting block and cooldown as before.